Some components, probably a checkbox or similar control, need colors for the checkmark, the disabled checkmark, a disabled background and an error background. The theme's color palette has no semantic names for these yet. They should resolve to the existing design tokens so the components follow the theme.

FbsColors already exposes many semantic aliases as getters that forward to a small set of base tokens. For example, placeholder, tertiary and handle all return contentTertiary. swipeBackground returns backgroundNegative, several control states return backgroundDisabled, and controlThumb and onPrimary return accentOnPrimary. The component being updated probably wants to ask the theme for names like checkmark or errorBackground, and those names don't exist yet. I'll follow the same pattern and add computed getters next to their siblings, rather than new constructor parameters. That keeps them in step with palette changes and adds no new tokens to configure. The mappings are: checkmark to accentOnPrimary, disabledCheckmark to contentTertiary, disabled to backgroundDisabled, and errorBackground to backgroundNegative.

The name `disabled` is generic. I still need to check that it doesn't clash with an existing member or read ambiguously at call sites. The components that use these names change elsewhere. A test could check that each alias returns the same value as its base token for a given palette.